The onboarding screen now shows two cards in a list instead of a single Continue button. A new user taps Next on the first card and Continue on the last one. The start-screen tests still tap a button that is gone, so every first-run flow fails. The tests must step through both cards again.

Right now the base test class gets to the agreement with openAgreementOnFirstRun. It waits for OnboardingActivity and then clicks onboarding_continue_btn. Several tests in LaunchActivityTest copy those same two lines inline. OnboardingActivity now fills the onboarding_cards_rv list with two rows. Each row has its own view with id button. The first row's button scrolls the list to the second row, and the second row's button marks onboarding complete and starts LaunchActivity. Because the old button no longer exists, I want one shared protected helper, passOnboarding, in the base class. It waits for onboarding, taps the button in row 0 and then the one in row 1, using Screens.clickInRow.

clickInRow waits until each row's view holder exists, so the helper need not wait for the second card to be shown before the tap. The other tests that duplicated the onboarding steps should call passOnboarding instead, so they all change in one place. The helper doesn't check what the cards show. A separate test should do that: it should check the second card's texts and then confirm that isOnboardingComplete is set after sign-in.